The shop list test looks up the pull-to-refresh list view twice in each screen it loops over: once with a cast to reach the inner ListView, and again later for the drag check. I want a single lookup reused throughout, so the test is easier to read and the same widget is used from start to finish.

For each of ShopListActivity and ShopListResultActivity, the loop currently casts the result of findViewById(R.id.ptr_lv) to PullToRefreshListView just to call getRefreshableView(). After checking that the first item's pc_name is "鲜果蔬菜店", it calls findViewById for the same id again and assigns it to pull for the Backend.drag call and the isRefreshing assertion. Both calls return the same view, so the second one is noise, and the cast is only there because the result isn't stored first.

I'll declare pull once at the top of the loop body, relying on the generic findViewById return type like the existing second lookup already does, and get list from pull.getRefreshableView(). The later declaration of pull goes away. The test's behaviour stays the same: the idle wait on the adapter count, the first-item assertion, the drag of 300 and 20, the not-refreshing check and the item click all run as before. No other file needs to change.